In the item list panel, the side scrollbar does not line up with the list it controls. It sits at a fixed offset tied to the global bottom bar height, not where the list actually begins. The scrollbar should start at the list's own top edge, so the two stay aligned.

The panel builds its Scrollbar at x = originX + 20 and y = originY + MainCanvas.bottomBarHeight, with height listHeight. The scroll range is entries × spacing − listHeight + 2, and the initial position puts the selected row's bottom at mid-window. So the height and the range both follow the list, but the vertical start borrows a constant from the canvas layout. If the list's top inside the window differs from the bottom bar's height, the scrollbar is drawn shifted from the rows it scrolls. The panel already keeps its own anchorY field, which is probably where the list is laid out, so I use originY + anchorY as the start.

Changing only the y argument leaves x, width, height, range and initial position as they are. I still need to check that anchorY is set before this scrollbar is built, and that list drawing and hit-testing use the same anchor. A test should confirm the scrollbar's top equals the list's top, and that with few rows the range is zero or negative and the scrollbar stays hidden.